When an HTTP task's request cannot be built (missing context, URL or post params), or its response fails to parse as JSON, the callback receives error code 0. That code reads as success, so callers cannot tell the request failed. These failures should report a nonzero failure code instead.

In HttpAsyncTask, the fallback path for an invalid context, URL or post params builds a result JSON with "error_code" set to 0 and the message "Context or URL or Post Params ERROR". The JSONException handler calls notifyCallback(0, "JSON PARSE ERROR!!!", null). Both send 0, which callers probably treat as success. I'm switching both to -1 so they look like failures. The messages stay as they are. I'm keeping the existing result shape and callback path rather than adding a separate error channel, because every subclass already goes through it.

For the test, I'm using MessageListTask built with the app context and params {"", null, "1"}. An empty first value and a null second value should probably make the request unbuildable, but I still need to confirm that. The test waits until the callback fires and asserts errorNo is -1. Other callers that compare error codes against 0 also need a look.